Two things go wrong with Dash v1 head units today. First, when a workout drops off the cloud calendar, the sync deletes the workout file from the head unit but leaves its hidden marker file in the directory. Second, the page's disconnect and connect calls through the NativeDevice bridge do nothing useful for a Dash v1. Stale markers should be cleaned up with their workouts, and the page should be able to drop and restore the head unit link.

In SyncWorkoutFilesDashV1Worker, for each dash file no longer on the calendar, the worker deletes the absolute path and then calls delete on "." + entry.getValue() + ".dmd". That concatenates the BLEFile object itself, not its filename, and has no directory, so the real marker (for example /train/cal/.555.swo.dmd) is never hit. I'll build the marker path from getPath() plus "/." plus getFilename() plus ".dmd". In the test I seed 555.swo and its marker, wait for idle, and assert that /train/cal lists exactly 501.swo and index.dif.

For connect and disconnect, DeviceControl.connect polls bleControl.isReady every 100 ms with no timeout. Dash1DeviceControl's bleControl is never started, so it probably never becomes ready and the call would hang. Real traffic goes through bleDeviceControl. Rather than starting the generic control, I'll make connect open and override it in Dash1DeviceControl. It calls bleDeviceControl.reset() only when myBleState is disconnected, so a link that is up or still coming up is left alone. Disconnect gets overridden too, to call mGattt?.disconnect(). I'll update the KDoc on both classes to match.

The new test connects, waits for idle, and keeps the current gatt. It invokes "disconnect" on the NativeDevice bridge, waits for onNativeComplete('off',null, null), and asserts that neither the shadow gatt nor rig.dash reports connected. It then invokes "connect" and waits for onNativeComplete('on', …). It checks that a different gatt instance is connected, then awaits full connection. That pins down that reconnect builds a fresh link rather than reviving the old one.